The mechanism code uses misleading and inconsistent names for the same things. The click listener stores an input id in `go` and a "clickable" test in `lock`. The projectile handler binds its shooter as `tirer`. The engine interface and its implementations call input and door ids `gameObjectId`, `groupIndex` or `id`, and call the on flag `projectileArrow` or `append`. Use one clear vocabulary everywhere so readers stop misreading the code. Behaviour must not change.

In the right-click handler, `EngineRegistry.at(block)` gives the engine, and `inputAt` returns the input id, which is stored in `go`. It is then passed to `logic().input(...)`. The boolean that decides whether the vanilla interaction is denied is named `lock`, yet it is true for BUTTON, LEVER and LOCK alike. The existing comment has to apologise for that name. In the projectile path the player pattern variable is `tirer`, which is unclear. None of these names says what the value is. Across the `MechanismEngine` interface and its implementations the same parameters carry unrelated names: `gameObjectId`, `groupIndex`, `id`, `projectileArrow`, `append`, `activator`, `localTick`, `gameTick`.

I am going with pure renames rather than restructuring. In the listener, `go` becomes `inputId`, `lock` becomes `clickable` with a shorter comment, and `tirer` becomes `shooter`. The engine signatures settle on `inputId`, `doorId`, `on`, `actor` and `tick`, and the javadoc `@param` tags follow. Java parameter names are not part of the override contract, so the implementations compile as they are. I am still aligning them so the interface and its implementations read the same. The logic stays identical. A missing spec or kind still counts as a non-clickable input, and non-player shooters still skip the `live` check. Existing tests should pass unchanged. If anything, a test could pin that non-button inputs get `DENY` and that a locked LOCK still sends the key hint only to non-echo players.